The scheduler abstraction goes by `SchedulerProvider`, but the codebase wants to call it `Schedulers`. Every class that injects or calls it, including `MarketplacePresenterImpl`, should refer to the new name so the project compiles against the renamed type. Behaviour must stay the same.

Today `MarketplacePresenterImpl` imports `unnamed.SchedulerProvider` and takes a constructor parameter `schedulers: SchedulerProvider`, which is passed in alongside the interactor, router, error repository and analytics. The type is being renamed to `Schedulers` across the project, so this file will stop compiling unless the import and the parameter type follow. The parameter name `schedulers` stays as it is. Since the presenter is probably only calling scheduler methods on the instance, the body should need no edits, though I still need to check that nothing in it refers to the old name.

I'm doing a straight rename rather than a typealias bridge. Keeping both names would leave the codebase inconsistent, and the same swap already runs through many presenters, interactors, one view model and one static call site, `Schedulers.background()`. Dagger wiring and other injectors of this type probably need the same treatment. A successful build of the whole module is the real test, plus the existing presenter tests passing unchanged.